The job-related Android screens contain a lot of needless local-variable noise. Intents are declared on one line and assigned on the next. Temporary result intents are created only to be passed straight to setResult. A HashMap is allocated and then immediately overwritten with the view's tag. Elsewhere there are unused locals and imports, such as CardHeader objects that are never used and a request-string buffer that is built and thrown away. Static analysis flags these, and they make the code harder to read. I want them tidied away with no change in behaviour.

In JobDetails the notes menu item, the form-viewer click handlers and the task-submission launch all declare `Intent i;` and assign it on the following line. In the SUBMIT_APPS branch of the result handler, a throwaway Intent `it` is created only so it can be handed to setResult(RESULT_OK, ...). The worst case is the form click handler. It allocates `new HashMap<>()` and then immediately replaces it with the cast of view.getTag(), so that first allocation is dead. None of this is a functional bug. It is noise that lint-style inspections report as redundant initialisers or split declarations.

The fix is to merge each declaration into its assignment and to pass `new Intent()` inline to setResult. For the HashMap, I assign the cast tag directly. That cast is unchecked either way, and the surrounding try block and the null-tag check before it still apply, so behaviour is the same. I am not restructuring the duplicated FormViewer launch code into a helper. That would be tempting, but it goes beyond the scope of a no-behaviour-change cleanup.

The same pattern runs through the related classes, so I handle them together. TaskFormSubmission gets the same setResult inlining for both its RESULT_CANCELED and RESULT_OK paths, plus a joined LinearLayout declaration. In JobFragment I fold the LayoutInflater temporaries and the `v`/`view` aliasing into one. This needs care because the Details branch then refers to `view` throughout. I also drop the unused raw HashMap in showForms. In JobNotes the CardHeader locals are never used, so both they and their import go. In ApptFragment, intentReload has to stay a local read before finish(), because the restart depends on it. In Appointments I remove the unused StringBuffer and the `result` variable, and parseAppts still returns appts.length(). The line-by-line read of apptID is kept in the same position, because each field read shifts the ones after it.

Because nothing should change in behaviour, verification is regression-focused. Tapping a completed or pending form should still open FormViewer with the same appt, formID and apptFormID extras. A successful task submission should still propagate RESULT_OK back through JobDetails and finish it. The Details tab should still populate its fields, and the project should compile without the removed import.